In the sales "My Calendar" month view, opening a day's follow-ups and then pressing back returns to a calendar that should still show the day markers for dates with follow-ups. This behaviour needs a regression test so a fresh, unmarked calendar cannot slip by unnoticed.

The existing calendar tests sign in, open "My Calendar" through the side menu and find day cells in the calendarView, using helpers such as dayCell and marked. None of them covers going back from a day's event list. That return path is a likely weak spot, because the month fragment may rebuild its view on back without restoring its decorators. Only the test file changes here, so I am pinning down the behaviour rather than changing the fragment. If the test fails, the fragment's view-restore logic still needs a look.

The test waits until today's cell is marked, clicks it and confirms that SellingCalendarEventsFragments appears. It then calls main.onBackPressed and confirms that a SellingMonthCalendarFragment is showing again. It waits with until for today to be marked on that instance. I look up the cell again from the new fragment instead of reusing the old view reference, since the old view may be gone after the back navigation. The test relies on user us01 having a follow-up today, as the first until already assumes.